This audio activity is out of step with the shared audio service and the podcast preferences. It still calls them by an older vocabulary for the player type, the start offset, the current position, the now-playing text, seeking and the previous-track action, and the sister audio activities have drifted apart in the same way. It should be brought in line with the service's current API. Separately, the auto-play-on-open check is tied to the wrong service state. A requested track should start when the service is stopped, or paused on a different playlist, and never restart a paused track of this playlist.

This activity talks to the audio service through a handful of members: it resets a start field to 0 each time it hands over a playlist, reads the position for the seek bar and elapsed label, reads a title for the header, the share text and the Preparing broadcast, seeks from the seek bar and the rewind case, and builds intents from the play, pause, stop and previous action getters. It also reads a playback-mode preference into a field typed as the old enum. The sibling activities call these things by other names: one uses a playlist() accessor and currentItem(), one uses setAutoStart, another getTitle. So the API has drifted. The service's names to standardise on are the player type from getPlayerType, startPosition, getCurrentPosition, getNowPlayingText, seekTo, getPreviousAction and isStopped.

The one change that is more than a rename is the auto-play guard in the connection path. Today it plays the requested track, or track 0, when isActive() is true, or when the service is paused on another playlist. The comment says the point is not to restart a paused track of this playlist. Gating on "active" does not fit that. It probably lets a service that is already busy get its track replaced just because the activity reopened. One sibling checks isPreparing at the same spot, which has the same fault. What the check needs is "stopped": nothing is loaded, so starting is harmless. I am switching the condition to isStopped() and fixing the comment to match. The intent stays the same, and the autoPlayTrack request is still cleared whether or not anything played.

I am renaming in place rather than adding small adapter methods under the old names in the activity. Adapters would keep the two vocabularies alive, and the siblings are being converted the same way, so one set of names across all the activities is the better result. The playbackMode field keeps its name and only changes type, so the code that reads it needs no further changes.

There are a few edge cases to keep intact. The -1 sentinel from getCurrentPosition still means "no position yet": updateControls only skips the update in that case, while the seek-bar runnable gives the bar -1, which SeekBar clamps to 0, and the label shows 0:00. The share path still drops the no_track placeholder, now comparing it against getNowPlayingText. The title refresh in updateControls still replaces the label only when it is empty or shows no_track. User seeks still reach the service only when isPlayingPlaylist() is true, while the time label follows the thumb either way. Every place that used to zero startIndex now zeroes startPosition, with the same value and at the same spots. Whether startPosition is a track index or a time offset I have not confirmed, but 0 keeps the old behaviour either way.

Beyond this activity, the service class, PodcastPreferences and the player-type enum have to expose these names. The other audio activities need the same conversion, including the setAutoStart and getTitle calls. Any remaining caller of the old names will fail to compile, which makes leftovers easy to find.

A test should cover the auto-play matrix on service connect. A stopped service should start the requested track, or track 0 when none was requested. A service paused on this playlist should be left alone. A service paused on another playlist should be switched. A service that is playing should not be restarted. In all of these the request should be consumed. A smaller check should confirm that seek-bar drags call seekTo only when this playlist is the service's, and that the share text never includes no_track.